In DialogFp's click handler, the local variable that holds the clicked view's ID is named `vi`. The name is cryptic and reads like a typo for "view". Readers of the branching over buttons and header fields should see at a glance that it is a view ID. Please rename it. Behaviour must stay exactly the same.

Right now `onClick` stores `v.getId()` in a local called `vi`. It then compares `vi` against `btn_cancel`, `btn_ok`, `tv_fpHeader`, `tv_fpStyle` and possibly further resource IDs in the rest of the if/else chain. `vi` sits right next to the parameter `v`, so it is easy to misread as another view reference, which makes the chain harder to scan. Calling it `id` states what it holds.

This is a local rename only. Every comparison keeps its target resource, and the branch bodies stay as they are: cancel calls `confirmListener.cancel()` and then dismisses, OK dismisses only after `validateInput()` passes, and the header and style branches set `selectedField` and open a `DialogSelect`. I need to change every occurrence of `vi` in the method, including any branches further down the chain, or it won't compile. Nothing outside the method refers to the local. No new test is needed. Existing click-behaviour checks, if there are any, should still pass unchanged.